The question-stem HTML view holder depends on a `TextUtils.wrapHtml` helper from an outside `textutil` package just to tidy its inline HTML template. The practise module should build the page with standard Kotlin alone, so it stops relying on that helper and the WebView still renders the stem unchanged.

Right now `getHtmlContent(text)` builds a full HTML document as a raw indented string literal and passes it through `TextUtils.wrapHtml`, which comes from the imported `textutil` package. That is the only reason the view holder needs the import. The template is already a complete document from `<!DOCTYPE html>` to `</html>`, so all it needs is tidying of the source indentation. Kotlin's `trimIndent()` does that: it drops the blank first and last lines and strips the common leading indent. So I keep the literal in parentheses, call `.trimIndent()` on it, and remove the import. Adding my own copy of the helper would keep a dependency the module doesn't need.

One edge case: `trimIndent` runs after the stem text has been placed into the template. If that text has lines with less indentation, the common indent shrinks and less whitespace is stripped. HTML ignores that whitespace, so it is harmless. I still need to check whether anything else in the module imports `textutil`. A test should check that the output starts with `<!DOCTYPE html>` and contains the stem text unchanged.